NamesAdapter keeps its drawable resource IDs in a field and constructor parameter called arrayList, even though it is an int array of name images and not a list. The names should say what the data is, so readers of the adapter and its callers don't misread it.

NamesAdapter takes an int array from its constructor, stores it in a field named arrayList, and passes each entry to setImageResource in onBindViewHolder. getItemCount returns the array's length. The name suggests an ArrayList of arbitrary items. The values are drawable IDs, and the comment already says each one must name an existing drawable. I want the field and the parameter both called nameImages.

This is only a rename, so binding, click handling and item count behave as before. The one caller I'm touching is NamesActivity.setAdapter. Its parameter is called position, which is worse, so it gets nameImages too. Other callers of the constructor are probably unaffected, because Java callers do not depend on parameter names, but I'll still grep for any reflective or field access. QuraanSurahAdapter, TasbeehCounterActivity and HadithActivity get similar naming cleanups alongside. No behaviour changes, so a test only needs to confirm that the adapter still binds the given IDs and reports the array's length.